The composite key classes still implement CompositeKey through Java-style getter methods, getInfo() and getSegments(). The rest of the codebase reads these as Kotlin properties, for example parentKey.info and parentKey.segments. QuestionCommentKey should expose info and segments as idiomatic Kotlin properties, with the same values and order as today.

QuestionCommentKey currently overrides getInfo() and getSegments(). The contract these members follow appears to be turning into Kotlin properties: EmptyKey already declares an overriding val info, and ViewerKey reads parentKey.info and parentKey.segments. So this class has to override val info and val segments, each with a custom getter. A stored val is not the right choice. The getters build a fresh map and list on each access, exactly as the methods do now. That keeps behaviour identical and avoids capturing state in a data class. The info map keeps the non-null Any value type, which matches how the other keys are being aligned.

The same conversion is needed in every other CompositeKey implementation that still overrides getInfo() or getSegments(), and every call site that still uses getInfo() or getSegments() still needs a look. A test should check that segments stays channels, questions, messages in that order. It should also check that info holds exactly CHANNEL_ID, QUESTION_ID and MESSAGE_ID, because the delete map in QuestionCommentWebService relies on those names.